The shared single-RecyclerView binding class `RecyclerBinding2` has a meaningless, numbered name. It says nothing about what it wraps, a root holding one list, so readers of the three fragments using it cannot tell what it is. The class should get a descriptive name, with no change in behaviour.

`NorsatiaChatFragment` holds a nullable `RecyclerBinding2` and calls `RecyclerBinding2.bind(view)` in `onCreateView` on the inflated fragment_norsatia_chat layout. `bind` looks up message_list and throws a NullPointerException if it is missing. `WelnoVoFragment` uses the `inflate` path (fragment_animated_avatar, avatar_list). `LiveActivityFragment` calls the constructor directly with a ConstraintLayout root. The class's own comment already describes it as a root with one list, so the name should say that. I'll call it `SingleListBinding` and keep the package `app.binding` so only the simple name changes.

This is a pure rename. The fields, `inflate`/`bind`/`find`, the layout and id lookups and the exception text all stay the same. Besides the class file, every user has to change: its import, its field type, and each `bind`, `inflate` or constructor call. That covers this fragment and the two others. I should also search for any other references, such as tests or reflection, that still use the old name. No behaviour changes, so the test only needs to confirm that the project compiles and that each fragment still inflates and binds its list.